This fragment's options-menu handler reports every menu item as handled, even items it knows nothing about. The activity and other fragments therefore never get a chance to handle them. Separately, the text-colour switch to black on the auto-sized text view never fires. Both should behave as intended.

In onOptionsItemSelected, the settings branch starts the settings activity, but the method then falls through to a single return true. That return runs for every item, so the menu dispatch stops here even when this fragment did nothing. I'll return true inside the settings branch and false otherwise, and update the comment to match. SliderScreenFragment and EvalActivityFragment have the same always-true pattern and get the same treatment. A test should check that an unknown item id yields false and that the settings item still launches the activity and yields true.

In the text-sizing code, the check ratio > 95 looks wrong. The ratio is logged next to the bottom position and is probably a fraction rather than a percentage. If so, it never exceeds 95, and the colour is never set to black. Comparing against .95 fits that scale. It is worth confirming how ratio is computed before relying on it.